The Robolectric tests against the replacement server start the backend in each test, but nothing waits for it once a test ends. Requests a test leaves in flight can spill into the next test and make results depend on order. Each test should end with the backend quiet.

Today SearchFormTest's setUp starts TestBackend, builds HomeActivity and waits until the city data has loaded and the city label reads "深圳(当前)". Nothing runs after each test. The home screen probably fires more calls than the one setUp waits on, and so do the actions inside the tests. A reply still pending when a test returns can land in the next test's application or server state, which makes failures flaky and order-dependent.

I want one shared hook in TestBackend, `settle()`, that blocks until the backend has nothing outstanding. Each test class calls it from an @After tearDown. Drawing down every test's own waitUntil calls would miss work that nothing asserts on, so I prefer the shared hook. The same tearDown goes into the other test classes. I also move the server lookups behind `TestBackend.server()` so no test reads system properties itself. A test should confirm that a test ending with a request still in flight leaves nothing behind for the next one.